The completion callbacks for the patient-programmer BLE commands are typed to take a result map whose values can never be null. Several results probably need to report absent fields as null. The callback type should allow null values, and it should be the same across every command entry point.

Today programPatientBasic, along with the other command functions such as loopOnoffBody, mriCtrlSwitch, programSaveLambda and exceptionEvent4, declares its completion as taking PinsBLEIpgInfo?, Map<String, Any>? and PinsBLEError?. Because the map's value type is non-nullable, a result entry cannot carry null. That probably forces callers either to leave keys out or to put in placeholder values. The fix is to widen the value type to Any? in every completion signature. Since Map is covariant in its value type, existing producers that build Map<String, Any> still type-check against the wider parameter.

The harder direction is the receiving side. Lambdas handed in as completion now see values typed Any?, so any consumer that reads a value as Any without a cast will need adjusting. The shared callers and the public API wrappers that forward these callbacks must change together, or the function types will not match. exceptionEvent4 still takes a PinsBLEResult<Map<String, Any>, ...>, and passing that map on is fine. A test should send a result containing a null value through the callback and check that it arrives intact.